When the org XML loader fails to build a participant or figure from a start tag, it only prints the stack trace and keeps parsing. The end tag then pops the wrong stack entry or fails on an empty stack, which corrupts the model or causes a confusing later error. The parse should stop at the first such failure and report its cause.

In NWOrgXMLInput.parseStartElement, everything that builds an activity or other figure from the attributes sits inside one try, and the catch for Exception only calls printStackTrace. The existing comment already describes the effect. The element that failed never gets its stack entry, so its end tag pops whatever lies beneath it, or fails on an empty stack. Parsing carries on with broken state, and the real error shows up later, far from its cause.

I'll keep the printStackTrace for diagnostics and then rethrow as a SAXException carrying ex.getMessage(), so the SAX parser stops at that element. The method signature needs throws SAXException. Since it overrides XMLInput.parseStartElement, I still need to check that the base declaration allows that exception and that the callers pass it up instead of swallowing it. I'll also rewrite the comment to match. The message can be null for some exceptions, which only gives a null message. A test should load XML with a malformed figure element and confirm that loading fails at that element rather than at a mismatched end tag.